The live-stream share handler is written against single-letter Firebase dynamic-link types and methods whose meaning is unclear. It should use the library's public short-link type and its named accessors, so the code stays readable and in step with the other link-building code.

Today `ShareLinkHandler` implements `Function1<g, Unit>`. It takes the invitation URL from `i()`, calls `g()` without using the result, and shares the URL's string through ACTION_SEND. The doc comment speaks of "i()", which tells a reader nothing. The accessors map to the public `ShortDynamicLink` members. `i()` is the short link, and `g()` is the preview link. The story dialog's `ShareLinkAction` makes the same mapping, so I use the same one here.

I switch the type parameter and the `invoke` parameter to `ShortDynamicLink`. I read `shortLinks.shortLink` for the URL and replace the discarded `g()` call with `previewLink`. I keep the flow otherwise as it is, because this is a naming move and not a behaviour change. The doc comment changes to say that a null `shortLink` produces the text "null".

The builder initializers for Android, iOS and social meta tags, and `ShortLinkInitializer`, move to the `DynamicLink` builder types in the same pass. That way the code that builds the link and the code that receives it agree on types. The caller that registers this handler still needs a look to confirm it passes a `ShortDynamicLink`.

A test should pin two cases. With a given Uri as `shortLink`, the shared text should equal that Uri's string. With a null `shortLink`, the shared text should be "null".